Refresh events across the app are tagged with bare integers such as 2012 and 2027. That makes senders and listeners hard to read and easy to get out of step. Each code should be referred to by a meaningful shared name, with no change to the values that listeners receive.

In ComposeResolveDialogFragment, after the compose/resolve request succeeds, the code sets REFRESH_DIRECT_NUMBER on LiveDataBus. It then posts an event_notify_onrefresh event with two Integer params, 2012 and 2027. Nothing at the call site says what those numbers mean. Listeners have to match the same literals, so a typo on either side fails silently. The project already keeps constants in a constant package, so I'm pointing these sends at WxAction entries: CHANGE_CARD_TYPE_SUCCESS and CHANGE_CARD_TYPE_DETAIL_SUCCESS. The other senders across the app get the same treatment, including the switch cases in RecycleViewCoverImage, which partly use WxActionBase.

The key edge case is value identity. Each constant has to hold exactly the old number, or receivers stop reacting. Switch cases also need compile-time constants, so these should be static final ints. It's also worth checking that the event keeps both Integer params in the same order. Receivers that still compare against the literals should probably move to the constants too, though that needs a look. A test should post this event and assert that the listener still refreshes on both codes.